Null checks on parameters and values go through a mix of helpers across the code: a `Checks` class in some places, and opaque `Intrinsics.oo` and `Intrinsics.o0` calls in others. In the scratch card manager, the reward callback's `eventId` checks and the equality test in `isEnabled()` use `Checks`. We want every such call in these classes on one recognisable, standard Kotlin runtime helper, so a reader can see at once what each check does and the code is consistent.

In this class, the anonymous `RewardCallback` guards `eventId` in both `onReward` and `onExtraReward` with `Checks.checkNotNull`. After that guard, each forwards to `dispatchReward` with the coin count and lucky number. `isEnabled()` uses `Checks.areEqual` to compare two remote config values, each defaulting to "News", against "ScratchCard". The problem is not behaviour. It is that `Checks` is a separate helper, while related classes call oddly named `Intrinsics.oo` and `o0`. I move all of these onto the matching methods of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for values read from fields, and `areEqual` for the comparison. That means adding the import here. I am choosing the Kotlin runtime class over keeping `Checks` and pointing the others at it, because several files already call into `Intrinsics`.

The semantics of `isEnabled()` have to stay the same. `areEqual` is null-tolerant, like `equals` with a null guard, and both calls keep their topic, key and default strings. So a missing config still leaves the feature off. The exact exception type and message thrown when `eventId` is null may now come from the Kotlin helper. That probably doesn't matter to any caller, but it is worth a look. Other classes get the same swap with imports added. I still need to check whether `Checks` has remaining users before anyone removes it. A test should pin down that `isEnabled()` is true only when one of the two slots returns "ScratchCard", and that a null `eventId` passed to either callback still throws before dispatch.